The microphone send thread is hard to work on: every call into the camera goes through one-letter methods such as y(), w(), j(), s().a, t() and r(), so nobody can tell a SID from a listener list or an encoder. The camera class now offers readable accessors, and this thread should use them with its behaviour unchanged. There is also a real bug. If talk is stopped before the thread reaches its capture loop, run() later sets itself running again, and the microphone keeps streaming with no stop coming. A stop issued at any time must end the thread.

Today run() reads the session through camera.y(), reports start results to the listener lists camera.w() and camera.j(), and reaches the encoder through camera.s().a. That encoder has several overloads of a() and b() that do different jobs: picking a sample rate, normalising the frame code, setting custom sizes, init, encode and release. The microphone is camera.t() with setter a(AudioRecord). The echo canceller is r() with setter a(AcousticEchoCanceler). The output listeners are c() and m(), the AEC switch is J(), the playback track is u(), and the resend array is o(). I map each call to the camera's named accessor: getSID, getIOTCListeners, getSimpleIOTCListeners, getAudioCodecPair().encoder with sampleRateFromIndex, normalizeIndex, setCustomSizes, init, getFrameSize, getMaxPayloadSize, encode and release. The rest become getAudioRecord and setAudioRecord, getAcousticEchoCanceler and setAcousticEchoCanceler, getAudioOutputListener, getAecAudioOutputListener, isAecEnabled, getAudioTrack and getResend. The overloads are easy to mix up, so I match each one by its argument shape and by where it sits in the flow. The order stays the same: the rate comes first, then the 848 control, then the server start, then encoder init, and the buffer sizes are read only after init.

The stop bug comes from the field's starting value. running starts false, and run() sets it to true just before it asks for a free channel. If stopThread2() runs before that point, the flag it clears is set back to true later. stopThread2 also skips avServExit and the 849 control, because chIndex is not yet non-negative. The thread then captures and sends audio indefinitely. The fix is to start running at true and drop the assignment in run(). A stop then sticks, whenever it arrives.

I could add a separate stop-requested flag, or interrupt the thread. Starting the field at true is smaller, though, and it is what SendIOCtrlThread is getting as well, so both threads follow one rule. I rewrite the comments to match. The class comment should talk about "both of the camera's lists" rather than w() and j(). The comment on stopThread2 should say that a call made before the loop still ends it.

There is an edge case with an early stop. run() still goes through setup: it gets a free channel, sends 848, starts the AV server, notifies listeners, inits the encoder and opens and starts the AudioRecord. Only then does it skip the loop and fall into cleanup. That cleanup releases the encoder and the recorder, closes and clears the echo canceller, stops the server, turns the channel off and resets the indices. So an early stop opens the channel and closes it again rather than leaking it. The early returns, for a negative SID, a negative chIndex, a failed avServStart or a failed encoder init, are unchanged. Each still sends its own value to both listener lists.

Other files need the same work. AecSendAudioThread and SendIOCtrlThread switch to getSID, the listener getters and getSessionLock. The AEC queue switches to BufferedAudioTrack.AudioFrame. Callers that relied on the old method names probably need a look too.

A test should call stopThread2() on a new thread before start() and check that run() returns: getAudioRecord() should end up null and the channel should be turned off. A second test should stop the thread during the loop and check the same cleanup. For the renames, a test with a negative SID should check that every listener in both lists receives that SID. A failed encoder init should report -99 to both lists.